The Android client still parses server responses through the in-house JSON helpers, JsonConverter in the loaders and JsonMapper in the models. We want every loader and model to use Gson instead, so the app relies on one standard, maintained JSON library.

Right now NodeStatusLoader fetches the response with HttpUtil.fetchUrl and passes it to a fresh JsonConverter, calling fromJson with NodeStatusDetails[].class. It keeps only the first element, and only when its label is non-null. Gson has a fromJson(String, Class) method with the same shape, so I can construct a new Gson in place and leave the array handling, the cast and the label check alone. A shared Gson instance would also work, but a fresh one per call matches the existing style and what the NodeStatusDetails comments describe.

The same swap is needed in ObjectListLoader, EventListLoader and OverviewListLoader. In NodeStatusDetails, readValue becomes fromJson and writeValue becomes toJson. I still need to add the Gson dependency to the build and check whether anything else imports the json package. Gson's field naming and null handling may differ from the old converter's, so a test should parse a sample response, check that the first element's label is read, and cover an array whose first label is null.